The study screens still read payment state through an older, inconsistent set of PayManager calls, so after a successful payment they may not pick up the state the pay screen leaves. Returning from a payment should reload the book exactly once, as other paid-content screens do.

Right now onResume calls PayManager.refreshPayStatus() several times. It checks the static isPaid() and pendingStep. When it goes on, it reloads the book, sets pendingStep to 2 and calls setChecking(false). The other paid-content screens (TouchReadActivity, DetailActivity, NewHomeWorkActivity, VideoUnitActivity) are moving to one PayManager singleton. Each uses isPaySuccess() and payStatus, with 1 meaning a payment just went through and 2 meaning it has been handled. This screen needs to follow the same contract. Otherwise it watches fields nobody sets, and it never reloads after a purchase.

I keep the control flow as it is. If paySuccess is false and payStatus is not 1, the method returns early. Otherwise it calls reloadBook(), sets payStatus to 2 and clears the flag with setPaySuccess(false). That matches TouchReadActivity and DetailActivity, not VideoUnitActivity, which clears isPaying instead. The standalone getInstance() calls at most create the singleton, so they are harmless and I leave them. A test should check three things. With payStatus 1, one resume reloads the book and leaves payStatus at 2. A second resume does not reload. A true paySuccess with payStatus 0 also triggers a reload and is then cleared.